Several client-side and shared source files carry redundant casts: explicit functional-interface casts on tick handler registrations, casts to Object before instanceof checks, and a cast on an entity factory result. They add noise and hide intent. Remove them without changing behaviour.

In the client initializer, each tick handler method reference is cast to ClientTickEvents.StartTick or EndTick before it is passed to START_CLIENT_TICK or END_CLIENT_TICK. The event's register method should already supply the target type, so the cast is probably unnecessary. The other files have the same kind of clutter. ZombieUtil, BipedEntityModelMixin and LivingEntityRendererMixin widen to Object before instanceof, and a comment claims the compiler otherwise sees no relation between the types. FeralManager casts the result of FERAL_ZOMBIE.method_5883. PlagueConfig uses a fully qualified java.util.List.of. I am dropping each of these so the code reads plainly.

The risk is compilation, not runtime behaviour. If a tick handler's signature is ambiguous or matches neither interface, the reference stops resolving. If the entity types are truly unrelated, instanceof without the Object widening fails to compile. FeralManager also needs the entity type to be generically typed as FeralZombieEntity. All of this still needs to be checked by building. The test is a clean build, followed by checking that the tick handlers still fire in their start and end phases.